The app's Room database class can't actually be built today. It lists its DAOs but never declares which tables it holds or how non-primitive fields are stored. The builder calls are two opaque single-letter methods, so it is unclear what they do. Nothing in the app can look up stops, services or campaigns for search, and recent searches can't be kept on the device. The bundled seed data has no working database to go into. We want a real local database that serves those rows and backs search.

Right now AppDatabase is an abstract RoomDatabase with abstract DAO properties and a companion that lazily builds the instance into "new_transapp.db". The class has no @Database annotation, so Room has no entity list and no version to generate against. The builder chain calls .a(DatabaseMigrations.all()) and .c(), and I can't say from the names what those are meant to do. I read them as an attempt to register the migrations and to allow main-thread queries, and I'll write them as addMigrations with the spread array and allowMainThreadQueries. The main-thread allowance matters because the seeding task and probably some callers query synchronously.

I'll annotate the class with @Database and list every entity the DAOs touch: Stop, FavoriteStop, BusService, Route, ShapePoint, FareLoadPoint, Campaign, and the new RecentSearch. I'll set version 1 and exportSchema false. I'll add @TypeConverters(Converters::class), since Stop carries a list of service codes. Search gets its own DAO, SearchDao, exposed as an abstract property. I'll also add a static getSearchDao() that resolves the app context through RedApplication, so search code without a Context can reach it. I still need to confirm that the existing migrations agree with a version-1 schema.

Tests should check three things. First, getDatabase keeps returning the same instance. Second, seeded stops, services, fare points and campaigns come back from their DAOs, including through getSearchDao(). Third, running the seed twice leaves row counts unchanged, because inserts replace rows that have the same keys.